Some local variables in the messaging code use the "m" prefix that this codebase keeps for member fields. One example is the phone-number string in getTelephoneNumber. A reader is led to think these are fields. Rename them as plain locals, with no change in behaviour.

getTelephoneNumber reads getLine1Number from the static mTelephonyManager. If that value is null or empty it becomes "". The method then logs it under the class's simple name and returns the result of PhoneNumberUtils.normalizeNumber. The local is called mPhoneNumber. That prefix belongs to fields, and the real field mTelephonyManager sits on the same line as it, so the two are easy to confuse. The same mistake shows up in the MMS send path in MessageManager, where the temp File and the content Uri are locals named mSendTempFile and mSendFileTempUri.

I rename these locals to phoneNumber, sendTempFile and sendFileTempUri. I do this everywhere they are used, including the logging call, the FileOutputStream, the TEMP_SEND_FILE extra and the sendMultimediaMessage call. I leave the method signatures, the empty-string fallback and the log tag alone. Since nothing observable changes, no new test is needed. Compiling is the check that every reference was caught.